The reminder methods in GameScene take parameters called a, b, c, d, text and flag. That tells callers nothing about what each value means or what order they go in, so mix-ups are easy. The parameters should have descriptive names, and behaviour should stay exactly the same.

addReminder currently takes (int a, int b, int c, String text, boolean flag) and passes them straight to sprites.setReminder. updateReminder takes four ints and passes them on to sprites.setIntervals. The scene does nothing with the values except forward them, so the only real problem is readability. Anyone calling these methods has to open the sprites class to learn what each argument is. I will rename the parameters to match what the sprite methods probably expect: id, day, month, label and enabled for the reminder, and defaultInterval, shortInterval, mediumInterval and numDivisions for the intervals. Before I settle on those names, I still need to check them against the parameter names and meanings in setReminder and setIntervals. Otherwise I could write the wrong meaning into the method signature.

The forwarding order stays the same and no types change, so I only need to touch this file. Callers do not change, because Java parameter names are not part of the call. There is no new behaviour to test. At most, an existing test should still show that each argument reaches the sprites methods in the same position.